The collection activity, where users pick photos and upload them, is hard to read and maintain. Its event-bus registration, its subscriber annotation, its background/main-thread scheduling and its upload-progress popup are all reached through short, unclear names such as `f1`, `n1`, `Y0`, `t()`, `m()` and a `D/C/B/E` chain. A reader cannot tell what any of them does without opening the helper. I want the page written against descriptive names, matching the screens being cleaned up alongside it. Behaviour must stay exactly as it is now.

Today the activity registers itself on the event bus with `k_2.f1(this)` at the end of setup and unregisters with `k_2.n1(this)` in `onDestroy`. The comment already warns that these two calls must stay paired, yet their names give no hint of that. `onEventBusCome` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. In the upload observer, a "true" result first checks `loadingDialog2.t()`, then sets the status text to the "done" string. It then starts a two-second `Observable.timer` composed through `k_2::Y0`, calls `loadingDialog2.m()` and finishes the page. When an upload starts, a `CountPopup` is configured through `D(Gravity.CENTER).C(false).B(false).E()`. From the arguments and the comments, that chain is probably: centre it, no outside-tap dismissal, no back-press dismissal, then show it.

The need is readability and consistency, not a behaviour fix. I plan to route the same operations through readable counterparts: `CommonUtils.registerEventBus`/`unregisterEventBus`, `CommonUtils::applySchedulers`, greenrobot's `@Subscribe`, and the popup's `isShowing`, `dismiss`, `setPopupGravity`, `setOutSideDismiss`, `setBackPressEnable` and `showPopupWindow`. The same substitutions are being made in `PushNoticeActivity` and `CommunityFragment`, so this page should follow that pattern and not invent its own. Another option would be to leave the calls alone and explain each one in a comment. That would still leave callers dependent on opaque names, so I'm not doing it.

The main risk is a silent drop in event delivery. `ThreadMode` already comes from `org.greenrobot.eventbus`, so using `Subscribe` from the same package should keep the bus finding `onEventBusCome`. I still need to confirm the register helper targets that same bus. I also need to check three things. `applySchedulers` must fit `compose` as an `ObservableTransformer` method reference. Each setter on `CountPopup` must return the popup so the chain still compiles. `isShowing` must mean what `t()` meant, so that a late result arriving after the popup is closed still does nothing, as the existing comment promises.

A test should pin down several things. Registration happens in setup and unregistration in `onDestroy`. Events with code 5 and code 1 still reach the handler on the main thread. A "true" result while the popup is showing updates the status text, then dismisses the popup and finishes the page after two seconds. A result arriving when the popup is null or already closed leaves the page open. Finally, the popup stays centred and cannot be dismissed by an outside tap or the back key.